The owner-user loader still relies on a dedicated owner-user shortcut on `ServiceLocator` and an unclear `i(...)` call to update credits. The rest of the tasks now build calls through `MessagingApi` and update LiveData with standard calls. The loader should do the same, so that it fits the current network layer and credit observers still get the loaded balance.

Right now `OwnerUserLoader` gets the user through `ServiceLocator.request { ServiceLocator.getOwnerUser() }`. It copies the delays and uid into `CurrentUserHolder` and stores the user in ObjectBox with the id fixed to 1. It then pushes `user.credit` into `CreditStore.credits` through a method named `i`, which is unclear. The other tasks, such as `ClearLocalDataTask` and `ContactSyncFilterLoader`, build calls with `ServiceLocator.createService(MessagingApi::class.java)`, and `ClearLocalDataTask` writes LiveData with `postValue`. I'll move this loader to the same pattern. The block passed to `request` will call `getOwnerUser()` on the `MessagingApi` service. The result probably comes back untyped, so I'll cast it to `OwnerUser`. For credits I'll use `postValue`, because this runs in a coroutine that probably isn't on the main thread.

Everything else should behave as before. `SUCCESS` is reached only after every step. An `ApiError` at any step still yields `ERROR`, and any holder fields assigned before the error stay set. The prefs edit stays asynchronous. I'll need to add the `MessagingApi` import and check that `MessagingApi` really exposes `getOwnerUser`.

A test should pin down three things:
- a successful load stores one row with id 1 and posts the credit;
- the status ends at `SUCCESS`;
- a failing request leaves the status at `ERROR`.